The bonus rules screen (BonusInfoFragment) no longer compiles against the current shared APIs. The web-interface setup helper lives in a new package now. The bonus navigation arguments are built from the screen's bundle and expose the bonus id and title under new names. The error view takes its state through a setter call instead of a property assignment. The screen should build again and behave exactly as before: load the bonus rules page, show the error placeholder and its actions, and show the toolbar title and the rules link. It should use only the current APIs, with no compatibility shims.

BonusInfoFragment still uses the old shapes of several shared pieces. It imports setupWebInterface from the web package. It builds its args with BonusInfoNavArgs.fromScreenArguments(screenArguments) and reads args.bonusId and args.titleRes. It assigns errorView.viewState in two places: when an Error state arrives, and during initial setup with a placeholder ErrorDialogParams made of EmptyTextWrapper values, empty strings and false flags. Those APIs have moved or been renamed, so the fragment breaks. The fix is to follow them, not to change any behaviour.

The import becomes app.ui.support.setupWebInterface. I keep the call sites the same and assume the signature did not change. That is worth a quick look. The args factory becomes fromBundle, and I still pass screenArguments. That only works if screenArguments is a Bundle or can be used as one, so I should confirm its type. The viewModel parameter becomes args.id, and the toolbar title becomes args.title.toTextWrapper(). One thing to check: title must still be something toTextWrapper accepts. If it is now a String rather than a string resource id, a different extension overload applies. That is fine as long as it resolves.

For the error view, I could add a property alias on the view so the old assignment keeps working. I would rather use setViewState directly. The view apparently exposes it as the real API, and a shim would only hide the migration. In the setup block, the placeholder params just get wrapped in the call. The arguments stay the same and in the same order, and setActionListener with BonusActionHandler is unchanged. In the Error branch, the webView, progressBar and errorView visibility toggles stay as they are. Hiding toolbar?.rightTextView also stays, so a PDF link from an earlier Success still cannot remain active.

Since this is a rename-driven migration, the compiler is the main check. A useful test would build the fragment from a bundle with a known id and title. It should then check that the view model receives that id and that the toolbar shows that title. It should also check that an Error state hides the web view and the progress bar and shows the error view with the state it was given.